The project list window compares against bare numbers. The SDK check that decides whether to pin the bottom navigation bar to the screen bottom uses 19, and the key handler recognises the back key as 4. Readers have to know Android's numbering to follow either check. Please make both checks say what they mean, with no change in behaviour, and keep the class list window consistent with it.

In ProjectListWindow, the immersive-mode setup compares the result of ok沉浸工具1.取SDK版本(), wrapped in an IntegerVariant, against ByteVariant.getByteVariant((byte)19). If it is greater, it moves ok企鹅底部导航1 so it sits 50 absolute pixels above the screen height. The key handler compares keyCode against (byte)4 and, on a match, sets 屏蔽 to true before its timing logic. Both numbers are real Android values, API level 19 and the back key code. The fix is to write Build.VERSION_CODES.KITKAT and KeyEvent.KEYCODE_BACK in their place and to import android.os.Build and android.view.KeyEvent.

I keep the IntegerVariant/ByteVariant comparison form and only swap the operand, rather than rewriting to plain int comparisons the way ClassListWindow does. That keeps the change purely about naming. Both constants are 19 and 4, so the byte cast does not truncate them, and the strict greater-than on the SDK check stays exactly as it is. ClassListWindow gets the same two replacements. There is nothing new to test. An existing check that the back key is still consumed, and that the bar position on API levels above 19 is unchanged, is enough.